The order-confirmation screen's binding class no longer builds against the rest of the project. It still refers to a click-callback class and method that have been replaced, and it reads a status field on the order presenter that now has a different name. It also passes the presenter to the included base layout through a setter that layout no longer has, and it matches the presenter variable by a bare numeric id. The class should compile again and behave exactly as before, consistent with the other screen bindings that have already been brought in line.

Right now ActivityQrddBindingImpl implements ClickHandler.ClickCallback and creates two ClickHandler instances with source ids 1 and 2. Its click routing lives in handleClick, where id 1 calls navigateForResult(0) and id 2 calls navigateForResult(1), and a null presenter drops the click. setVariable and setPresenter both use the literal 4 as the presenter's variable id. In executeBindings it reads presenter.status into local field 0. It calls setPresenter on the included base binding when bits 0x6 are dirty, and it sets the status text when 0x7 is dirty.

Several of these things no longer line up with the rest of the project. The sibling bindings for profile-modify, prize and company now implement OnClickListener.Listener, construct OnClickListener listeners, and override _internalCallbackOnClick. They also compare against BR constants and call setHandler on the included base binding. The order presenter probably exposes its observable as statusField now, so presenter.status will not resolve. This screen needs the same treatment so that it compiles and agrees with the others.

I will switch the interface, the listener construction and the callback method name to the OnClickListener forms and leave the switch bodies alone. The mapping from source id to navigateForResult argument, and the null-presenter guard, stay as they are. I will replace the literal 4 with BR.presenter in both setVariable and notifyPropertyChanged. I could keep the number, since it might still happen to match. But the profile binding shows that different screens give the number 4 to different variable names, so a hard-coded id breaks silently whenever the variable set changes. The named constant is the only form that cannot drift. I will rename the field read to statusField, including the comments that describe local field 0, and rename the included-layout call to setHandler.

The edge cases carry over unchanged. With no presenter, status stays null, nothing is registered in local field 0, and statusGet is null when it reaches setText. A null statusField behaves the same way. The dirty-flag masks do not change: setPresenter still sets 0x2, the included binding is refreshed under 0x6, and the text under 0x7. So a presenter swap or a full rebind still reaches both the included layout and the text, and a status change alone still updates only the text. I will not touch the flags, because the fix concerns names only.

Things to confirm elsewhere: that OrderPresenter really names the field statusField with the same ObservableField type, and that the base layout's binding variable is handler. I also need to check that BR defines presenter, and that the OnClickListener constructor takes a listener and an int. Other binding classes that still use ClickHandler need the same update before the old class can go.

A test should inflate the layout and confirm that setVariable(BR.presenter, presenter) returns true and that any other id returns false. Clicking the two option views should call navigateForResult with 0 and 1 respectively, and with no presenter set a click should be ignored. Setting statusField should update the status text, and clearing the presenter should null it out. The included base binding should receive the same presenter through setHandler.